The same-site check that decides whether a web page may call a JavaScript bridge exists as two identical private copies, one in LongOrderFragment and one in PayTicketAct. They should share a single implementation, so the rule stays consistent and later fixes only need to be made once.

Today LongOrderFragment has a private isTrustedUrl that compares the page URL against the fragment's url field. PayTicketAct has its own isTrustedUrl that compares against mUrl. Both parse the two strings with Uri.parse and return false if either is null. Otherwise they require the home host to be non-null and equal to the page host, the ports to match, and String.valueOf(home scheme) to equal the page scheme. Each bridge method calls this check before doing anything. The logic is identical and differs only in which field it reads, so I'm moving it into AppUtil as a static isSameSite(pageUrl, homeUrl) that takes both URLs as arguments. Each copy reads a member field, which is why I pass the home URL in rather than keeping a per-class method.

Behaviour should stay exactly the same. That includes how a missing port compares and how a null scheme on the home URL is handled through String.valueOf. The callers, appShare, appJump, appPay, appScan, appMember and showInfoFromJs, switch to the helper. The two classes drop their now-unused Uri import and add an AppUtil import. Because the helper uses Uri, it needs its own Uri import in AppUtil. A test should cover: a null on either side; a matching host with a different port or scheme; a home URL with no host; and a genuine same-origin match.